Several classes refer to generated protobuf message types by binary names such as Tags$GetNativeTagResponse and Models$TagConfig. These are nested classes, and Java source should name them through their outer class. The references should read like ordinary Java so the code stays readable and works cleanly with the generated proto API.

Right now MediaFileTypeFilter imports com.zalnenor.proto.Tags$GetNativeTagResponse and declares its response local with that type. The same thing happens in SessionRegistrar, LoadErrorRunnable, MediaRendererFactory, its synthetic lambda class and NativeAdPresenter, which also use Models$Tag and Models$TagConfig. The dollar form is how the JVM names a nested class. Source code normally names it as Tags.GetNativeTagResponse and imports the outer Tags or Models class. So I import the outer classes and qualify each use with a dot. That includes the Mapper field's type argument, the onAdLoaded parameter, and the cast inside the lambda. Importing each nested class on its own would also work. Qualifying through the outer class matches how the proto types read elsewhere and keeps the imports short.

Nothing changes in behaviour. The calls stay the same, including getResponse, getTag, getConfig and getReportingShouldSample. I still need to check the files not listed here for any remaining dollar-style references. A compile of the module is the real test, and the existing behavioural tests should pass unchanged.